LoadingButton ignores the `android:text` attribute in layout XML, so a button declared with text in a layout (for example, the create button on the new-group screen) shows up blank. Text set in layout XML should appear on the button. Callers should also be able to reach the inner text view as an ordinary Kotlin property.

Right now LoadingButton is a FrameLayout that wraps a PBDTextView and a hidden ProgressBar. Its text comes only from `setText` calls in code. The constructor accepts `attrs`, but it only passes them on to FrameLayout, which does not read `android:text`, so any `android:text` in a layout is silently dropped. The new-group layout puts a LoadingButton in its binding (the `q` field), so the button would probably render empty there unless every screen sets its text in code. I'll read `android.R.attr.text` with `obtainStyledAttributes` in `init`, assign the result to `textView.text`, and recycle the TypedArray in a `finally` block. If the attribute is absent, `getText(0)` returns null and the text stays empty, which is the same as today.

I'm also replacing the Java-style `getTextView()` with a public `textView` val. That means BillingSubscriberFragment has to switch to `tvContinue.textView`. Other callers still need a look. A test should confirm that XML text appears on the button, and that `setText` still overrides it.